On the connection details screen, the navigator's methods for finding the current section and moving to another one have vague names built around a "visible index" and "scrolling". Their names should say that they find and show a connection section, so previous/next navigation reads clearly. Navigation behaviour should stay exactly the same.

Today the runnable branches on direction. For 0 it asks the navigator's getVisibleIndex with 0 and then calls scrollTo with one less, staying put when the index is already 0. For any other value it passes getSectionCount() - 1, then steps forward unless already at the last section. The argument is probably a fallback used when nothing is visible, though that still needs a look. The logic is fine; only the names hide the intent. I am renaming the two navigator methods rather than adding wrappers around them, so that only one name exists for each action. That means every other caller of the old names, probably elsewhere in ConnectionDetailsScreen, has to be updated in the same step. This goes alongside a wider cleanup of the Connection accessors: the history item view now indexes sections explicitly instead of using the first-section and last-section helpers.

The conditions stay untouched. Tests should pin them down. Stepping back from index 0 stays at 0, and from 1 it goes to 0. With 5 sections, stepping forward from 2 goes to 3, and from 4 it stays at 4. A connection with zero sections would pass -1 as the argument, exactly as now. That case is probably unreachable, but it is worth checking.